On the flash-sales venue screen, the network requests for the venue header and the product list keep running after the user leaves the screen, and their results can still arrive after the activity is gone. If loading the venue header fails, nothing tells the user, so the screen just stays empty. Also, picking a category from the popup sometimes leaves the popup and the tab bar showing different selections. The screen should stop its requests when it is destroyed, show a short "加载失败" message when the header fails to load, and keep popup and tab selection in step.

FlashSalesVenueActivity makes at least two RxJava requests, one producing FlashSalesVenueTitle and one producing FlashSalesVenueGood. Both subscribe with anonymous Observers whose onSubscribe bodies are empty, so the Disposable is dropped and nothing cancels them. If the user backs out while a request is in flight, onNext can still run against a destroyed activity, touching views and adapters that no longer matter and keeping the activity reachable until the call finishes. I will hold one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer this to keeping separate Disposable fields because any future request only needs one line in onSubscribe. I use clear rather than dispose so the container stays usable, though it does not matter much at destroy time.

The title observer's onError is empty, so a failed header load leaves the screen blank with no explanation. I will show a short Toast with "加载失败" using mContext. This needs the Toast import. I am leaving the goods observer's error handling alone for now. It still needs a look, since it may have the same gap.

In OnCategoryClick, when the tapped item is not already selected, the code first marks cateBeanList at that position as selected, clears the others, calls notifyDataSetChanged on dialogAdapter, and only then calls tabCategory.getTabAt(position).select(). The tab-selection listener probably also updates cateBeanList or triggers a reload. If it does, running it last can overwrite the popup's state after the adapter has already been redrawn, and that would explain the mismatch. I will select the tab first, then apply the popup's selection flags and refresh the adapter, so the popup ends in the state the user tapped. I am keeping the comment that says popup order must match tab order. getTabAt can return null if the positions ever drift, which deserves a look. The popup still closes whether or not the category was already selected.

A test should check that leaving the activity during a pending request disposes both subscriptions, so no onNext reaches the views afterwards. It should check that a failed header request shows the toast. It should also check that after tapping an unselected popup category, the tab at that position is selected and only that entry in cateBeanList has is_select set to true.